The ATM nearby search in UserDAO has its own hand-written HTTP fetch: it opens a connection, sets timeouts, checks the status and reads the body line by line. The project already has a shared download routine, so this duplicate should go. The ATM lookup should fetch through that common path, keeping downloads in one place and consistent across the app.

Right now getATM builds the nearby-search URL from AppConstants.PLACES_HOST and the latLng, opens an HttpURLConnection with a 15-second connect timeout and a 10-second read timeout, and logs and returns null on any non-200 response. Otherwise it reads the body as UTF-8, appending a newline after each line, passes that text to parseATM, and disconnects in a finally block. MoreAppsDao already exposes downloadUrl(String), so this is a second copy of the same fetch. I'll call new MoreAppsDao().downloadUrl(url) and hand its result straight to parseATM, then drop the BufferedReader, InputStreamReader, HttpURLConnection and URL imports.

The existing catch of Exception stays. It logs "nearby search failed" and returns null, so callers still get null on a failure that surfaces as an exception. What I still need to check is how downloadUrl handles a non-OK status. It may not return an error body, and it may not even throw. Its timeouts and character encoding may also differ from the ones here. If it returns an empty string, parseATM would probably fail in JSONObject and fall into the same null path, but that needs a look. A test should confirm that a valid response still parses into the expected list and that an HTTP error or a network failure still gives null.